Several device screens send setup values to the wrong place, or fail when the value is sent. On some controllers, Control Cal and Discharge Cal write registers other than the ones their rows read, so a user's change never appears. On others, picking "Step2" for the cooling step throws instead of sending 2. This is part of a wider sweep of setup writes (#17). The wanted outcome is that each setup button writes the register its status row reads, with the value the controller expects, and that tests guard this.

The comments I'm writing down for this batch describe the faults. On the screens at rows 12–14 of SCREENS, Control Cal and Discharge Cal currently write 233 and 234, but their rows read 323 and 324. Those values also go out in tenths, so typing 1.5 should send 15 and typing 2.5 should send 25. On rows 15 and 16, the cooling step handler takes the picked label's number, 2, as a list position, and that throws. The fix is to send the step number itself, 2, for the second item. I'll correct the handlers in the activities. Matching this batch's existing tests, the controller for a row is the SCREENS index plus one, and `open` takes that controller number.

I'm testing through the real UI rather than calling the write helpers directly, because the bugs live in the dialog handlers: which register each handler picks, how it scales the value, and how it maps a list position to a value. The test clicks the button, types a value or picks an item in the latest AlertDialog, and presses OK. It then waits for a plant output line that starts with "WRITE" and ends with "converter 1 controller N register R = V". Checking both ends, rather than using a plain `contains` as the earlier tests do, means a register that merely shares digits, or some non-write echo, can't pass by accident.

Before the first click I wait about a second so a frame arrives. Some dialogs probably need that status to fill in their current choice. One row can drive several setups, so the test walks the row in steps of three. The same sweep touches other batches: equipment number, voltage index, AI sensor choices, High Temp Delay. Each gets a matching test, so the pattern should stay the same across those files.